Several action classes still use generic generated loop variable names like iterator2 and iter1, which say nothing about what is being iterated. In Resolvable2MapAction, rename the loop iterator over the resolved property path to something descriptive so the loop reads clearly. Behaviour stays the same.

In Resolvable2MapAction, the code calls PropertyResolver.resolvePath to get a list of path entries. It then walks that list with an iterator named iterator2 and casts each element to PropertyResolver.PropertyPathEntry. The name is a leftover default. It suggests there is some other iterator, and it doesn't say the loop is walking the property path. I am renaming it to pathIterator, which matches pathEntry in the loop body. Renaming only the iterator is enough; I am not converting the loop to another form or adding generics, so the change stays a pure rename.

The rename touches only the loop header and the next() call. The skip-first logic and the handling of currentLevel stay as they are. The same kind of cleanup goes into CollectObjectsByRelationAction, CheckErrorsAction and VersioningComponentGenerator so the naming is consistent. Since nothing changes in behaviour, existing tests for the map conversion should pass unchanged. A useful test checks that a nested attribute path still produces the same nested map, with the first path entry skipped.